Completed futures come from two places. The empty-list shortcut in RequestMonitor.whenAllComplete returns a null result of the ReadyFuture kind, and the capture-session surface lookup in TaskDispatcher goes through FutureOps.immediate. Everything should use the single already-completed result type, so callers see one consistent kind of future.

When there are no pending requests, whenAllComplete returns ReadyFuture.NULL_RESULT. Otherwise it builds a CollectedFutures over a copy of the list and chains it through p42.f and p42.d. TaskDispatcher already builds failed results directly with ImmediateResult and a byte tag of 1, but its success path goes through FutureOps.immediate. ImmediateResult evidently covers both outcomes: the byte 0 form holds a value, and the byte 1 form holds an exception.

I'm switching the empty case to ImmediateResult.NULL_RESULT. That constant probably needs to exist on ImmediateResult, or I need to add it, and it should stay assignable to ListenableFutureCompat. In TaskDispatcher I'm constructing the success result with byte 0 instead of calling FutureOps.immediate. Other users of ReadyFuture and FutureOps.immediate still need a look before either can go. A test should check that whenAllComplete on an empty monitor returns a future that is already done with a null value, and that a non-empty monitor still goes through the collecting path.